Files added to a zip backup do not keep their own modification date in the archive, and a save or restore stopped partway still reports the interrupted file as added. Restores compare file times against the archive, so zipped files need their real dates, and a cut-short entry should count as a failure.

Today the add routine calls `putNextEntry` first and only sets `entry.setTime(lastModified)` at the end, after `closeEntry`. By then the entry header has probably already been written with the default time, so the later call likely never reaches the archive. The unzip side restores file times from the entry and compares them with a newer-or-equal check, so a wrong archive time can make files look newer or older than they are. Setting the time later, or in the finally block, cannot help. I set it from the source file right after the `ZipEntry` is built and before `putNextEntry`, and I drop the late call.

When `CL_Save.STOP` or `CL_Restore.STOP` breaks the copy loop, the entry holds only the bytes written so far, yet `bOK` stays as it was. I set `bOK` to false in both branches so the add reports false. The entry is still closed and flushed as before. The unzip code changes alongside so that a file truncated by a stop is deleted rather than given the entry time. Tests should check that an archived entry carries the source file's time, within the zip format's time precision, that a stopped add returns false, and that a restore stopped partway is then extracted whole by the next restore.